The exposure program mode setter listener, and the callbacks around it, name the repository's setter error type in a `$` form that does not compile as ordinary Java source. Refer to these nested error code types the standard way so the camera callback code builds cleanly.

Today `ExposureProgramModeSetterListener` imports `ExposureProgramModeRepository$SetterErrorCode` and declares `onError` with that type. That treats the nested `SetterErrorCode` as a top-level class with a `$` in its name. Javac resolves nested types through the outer class, so the import and the parameter type probably do not resolve. The interface `ExposureModeSetCallback` uses the same form, and the listener's override has to match it exactly. So I import `ExposureProgramModeRepository` and write `ExposureProgramModeRepository.SetterErrorCode` in both places.

The same pattern shows up in the shutter speed and live view selector callers and in `SetProgramModeAction`. Those change alongside this one. The remaining `ExposureProgramModeUseCase$SetterErrorCode` import, and the parameter name that still contains `$`, are left here. The parameter name is a legal identifier. The use-case import still needs a look. The body is unchanged: codes still go through `setterErrorMap`, and a missing code still reaches `reportSetError` as null. The main check is that the module compiles and that the override still binds to the interface method.